A push-notification test that opens a brochure injects a hard-coded Berlin location into the main screen's location manager before dismissing the location popup. The test should instead cover the path where no location is set and the user cancels the popup. It should then still reach the brochure viewer.

Right now, after the notification's content intent is opened through the GDPR screen, the test calls `Screens.locationManager(main).addLocationIfInValidCountry` with a `UserLocation` for Berlin marked `SOURCE_USER`. It then clicks `popup_location_cancel` in the dialog and expects the next activity to be a `BrochureActivity`. Seeding a location makes the test pass through a state that a user who just tapped a notification probably does not have. It may also hide whether cancelling the popup alone is enough to reach the brochure.

I'm dropping that setup call and the `UserLocation` import it needed, and leaving the dialog cancel and the `instanceof BrochureActivity` assertion as they are. Keeping the seeded location would be a weaker test, so I prefer to let the test pin down the real flow: no location, popup shown, cancel, brochure opens. One thing still needs checking: whether the location popup still appears when no location is preset. Otherwise `Screens.dialog()` may find nothing to cancel.